The dimension helper in AppUtil is called getDimensionPixelSize2. The "2" suffix makes it unclear whether another variant exists or should be used instead. It should take the plain name getDimensionPixelSize, and every caller across the app should use that name, so the helper reads naturally and matches the Android Resources method it wraps.

AppUtil.getDimensionPixelSize2 only calls context.getResources().getDimensionPixelSize(dimenId) and returns the result. Nothing about it needs a numeric suffix, and the suffix makes readers look for a first version. I'm renaming it to getDimensionPixelSize and keeping the signature and body as they are. Before that, I need to check that AppUtil has no other method with that name and the same (Context, int) parameters, or the rename won't compile. Renaming is cleaner than adding a second wrapper and deprecating the old one, because the old name would then linger.

Callers have to change with it. GridAdapter's thumbnail width, height and topMargin, DensityUtil.dimenPxSize, Common.getPx and HistoryActivity's popup width and height all call the old name. There are probably other call sites too, so a project-wide search for getDimensionPixelSize2 should come back empty. Behaviour doesn't change, so a successful build plus one check that the grid thumbnail dimensions still match the resource values covers it.